Decompressed HDR images come out upside down. When the source texture is a DDS file the result is flipped, and when it is anything else it is not. That is exactly backwards. The HDR preview and error comparison need to show images the right way up for every texture type.

In ImageEntry, the HDR read decides `flip` by checking whether `parentTexturePathExtension` is DDS, and flips the DDS output only in that case. The javadoc describes the same rule. But astcenc keeps the row order of a DDS input and turns other inputs over. So it is the non-DDS parents whose decompressed output needs flipping, and the DDS ones that should be left alone. The fix is to negate the condition and rewrite the parameter comment to give the real reason.

ASTCCompressorJob makes the same DDS-versus-other choice when it reads `colorInfo.getOutputFilePath()`, so its two branches have to swap too, or the two paths will disagree. CompressorSettingsDialog also passes the HDRA and HDR-log button states into each other's setters, and that needs straightening at the same time. A test should decompress a small asymmetric image from both a DDS and a PNG source. It should check that the top row of each matches the original.